On a film or series details screen, pressing Subscribe and entering a wrong PIN shows an error. If the user then retries with the correct PIN and the subscription succeeds, the details screen is not refreshed. It still offers Subscribe, and the content, such as an episode, cannot be played. A retry after an error should work like a first successful try.

The "subscribe" case in ContentDetailsScreen stores a pendingAction that reloads the details once the subscription screen closes after a purchase. Today, every path through showMessagePopup in PackageSubscriptionView sets contentDetailsView.pendingAction to null, whatever popOnConfirm says. The wrong-PIN error probably keeps the screen open (popOnConfirm false) so the user can try again. But the reload has already been dropped by then, so a later successful purchase has nothing to run when the screen closes. I only clear pendingAction when popOnConfirm is true, because that is when this screen actually goes away and the action is really abandoned. Loading and purchased are still reset on every path. I update the doc comment to say this. I still need to check which paths pass popOnConfirm true, especially any success message, to make sure a completed purchase doesn't lose its reload.

A test should enter a wrong PIN, dismiss the error, and then enter the right PIN. It should check that the details come back without Subscribe and with the play button shown, and that an episode then plays. PurchaseTest's series case does this.